Several account behaviours have no test coverage, so a regression in any of them would go unnoticed. We need tests that pin down these cases. Logging in to an account with no user type should be treated as a customer. A sign-up that fails because the phone is taken should give the user back the code button, so they can retry, on both the customer and doctor screens. Tapping the far edge of an empty text field should not act like an icon tap. The customer profile should insist on name and signature but not on city.

All of this work goes into the account test class. The aim is to lock in behaviour the screens should already have, not to change those screens. The existing login test checks that an account carrying a customer user type sets the "login" preference to "2" and leaves "ididididid" and "docid" empty. An account created with only a username and password probably takes the same fallback branch, but nothing asserts it. I will create one directly through the cloud helper with a fresh phone, log in, and expect "2" again. Extending the existing test keeps the two customer cases side by side.

For sign-up, what worries me is the failure path. If asking for a code with an already-registered number leaves the get-verify button disabled, the user is stuck. I will reuse a type "4" account's username as the taken number and ask for a code on ResitActivity. Then I wait until getverifyBt is enabled again and check the toast reads "用户名 <phone> 已被注册". To prove the retry really works, I will ask again with a new phone and receive the SMS code. DoctorRegisterActivity gets the same check. It rejects an empty name first, so I fill xingming, yiyuan, keshi and zhichen before submitting the taken number, then wait for the button to come back. I will not assert the toast text there, because I'm not sure the doctor screen words it the same way.

MyEditText probably decides whether a touch hit its clear or visibility icon by looking at where the last ACTION_DOWN landed near the right edge. An empty field should have no icon, so a tap there must not trigger anything. I can build the view directly with the application context and a null attribute set. I lay it out at 400 by 80 and send a down event at x 390, y 40, then call performClick. The test then checks that no toast appeared. It is a narrow proxy, and if the icon handling turns out to act some other way than a toast, I may need to revisit the assertion. This needs imports for MotionEvent and MyEditText.

For the customer profile, RestGuKeBJActivity needs a logged-in user, so I store a customer objectId under "ididididid" and go home first. Filling only the name and pressing "more" should produce "不能为空" and store nothing under "m1". The screen ignores a second tap within 500 ms, so I sleep 600 ms before the next attempt. Otherwise the test would fail for the wrong reason. Then I fill qianming, leave the city alone, tap again, and wait for the activity to finish. Finally I expect "m1" to hold the name.

What these tests must hold steady: the "2" login value for a typeless account, the button coming back after a taken-number failure on both screens, silence on an empty field's edge, and saving without a city. The empty-save case must also leave "m1" unset.